The debug log list screen, like several other list screens, builds its vertical layout manager from an orientation value only, with no context. The list needs a layout manager built with a context, an explicit vertical orientation and no reverse layout. The screen's checked-change listener import also needs to point at the package where that class now lives.

Right now DebugLogListActivity creates its LinearLayoutManager by passing just the orientation value 1. That constructor form leaves out the context that the standard three-argument constructor expects. Other screens build their managers the same way: FeatureFlagsSettingsActivity, DebugLogViewActivity, BcspReceiptListActivity, OfferListByAdvertiserActivity, FavoriteAddActivity and LeafletListByIndustryActivity, plus IndustrySingleTopFilterPartView with horizontal orientation 0. So I'll make the same call change in every one of them. For this activity I pass DebugLogListActivity.this, keep orientation 1, and set reverseLayout to false, so the list still reads top to bottom. I'm not introducing a factory helper, because most call sites already set up their own manager right before the binding null check.

Separately, CheckedChangeListener has moved out of the widget package and into selection. The debug screen's "save logs" switch, kind 2, uses it, so I'm updating the import here. Any other user of the old widget path still needs a check. A test should confirm that the list lays out vertically and not reversed, and that toggling the switch still writes debug_logs_save.